When a purchase dialog opens in the text reader, auto-scroll keeps running underneath it, so the page moves past content the reader has not paid for or seen. Auto-scroll should pause while the dialog is up and be resumable afterwards.

Today TextViewerActivity knows whether it is auto-scrolling through autoScrolling, and it can stop and start via stopAutoScroll and startAutoScroll. Nothing ties this to the purchase dialog, so scrolling continues behind it. I add setPurchaseDialogShown. When the dialog shows while scrolling, it stops the scroll and keeps a small pause object. When the dialog goes away, it drops that object. A getter returns the pause, or null if no scroll was running, so the dialog code can call resume only when there is something to resume. The getter's short name getTd is unclear, but callers expect it. The pause starts with waiting set to true, and resume does nothing until setWaiting(false). This lets the dialog decide whether the purchase outcome should restart scrolling.

A second show call does not replace the pause, because after the first stop autoScrolling is probably false. I also give the activity a hideWaiting that calls its own dismissLoading. Shared callers can then hide the reader's loading view the same way BaseActivity hides its waiting box. A test should check three things: showing the dialog while scrolling stops it, resume with waiting false restarts it, and the getter is null when nothing was scrolling.